The player settings screen has a quality option, but the shared factory that builds screen view models has no way to create the view model for the quality selection screen. Callers cannot get one set up the same way as the other player screens. Add that creation path so the quality screen can be opened and shown.

ScreenViewModelFactories is a final class of static creators, one per screen. Each creator takes what that screen needs and returns its view model. For example, createPlayerSettingsViewModel takes a ViewModelFactoryHost and passes a fixed list holding "player_options_screen_background". The quality screen's view model, QualityFragmentVm, has no creator here. Whatever opens that screen therefore has no factory entry to call.

I'll add a static creator next to the player settings one, since the quality screen sits under player settings. It takes a playback service factory, a styles object and a translations object, and passes them straight to the QualityFragmentVm constructor. Their types, UlK6gs2V1t, jYLtslNBTn and XZQEV87HdY, have unclear names. Nearby, createRadioViewModel takes a PlaybackServiceFactory, and I still need to check whether UlK6gs2V1t is the right type, so the call site compiles. Adding the import is the only other change in this file. A test should confirm the creator returns a non-null QualityFragmentVm built from the arguments it is given.